The delete-history confirmation dialog and the delete-progress dialog can crash when their button or message text comes from a string resource that carries styling markup, for example in some translation. These dialogs should open normally for any string resource and keep whatever styling it has.

Right now `DialogBuilder.setPositiveButton`, `setNeutralButton` and `setNegativeButton` take `context.getText(...)` for `R.string.delete_file`, `R.string.delete_record` and `R.string.cancel` and cast the result to `String`. `HistoryDelFileProgressDialog.setMessage` does the same with any resource id it is given. `getText` returns a `CharSequence`. For a plain resource that happens to be a `String`, but a resource with markup comes back as a spanned type, and the cast then throws `ClassCastException`. Any locale that styles one of these strings would crash the dialog.

I could switch to `getString()`, which always returns a `String`, but that removes the styling. Instead I'll drop the casts and store the `CharSequence` as it is. That means `positiveText`, `neutralText`, `negativeText` and the dialog's `message` field must be typed `CharSequence`, probably along with anything that reads them. Button and message setters accept `CharSequence`, but each use still needs a check. A test should set styled resources and confirm the dialogs build without an exception and still keep their spans.